The adapter that maps the paged TryOutHomeUserV2 result (elements, page, limit and the list of subscription plans) still targets the old Apollo runtime interfaces and helpers. The rest of the project has moved to a different adapter runtime, and the generated query model now calls the list's element type SubscriptionPlan, not List. As a result this adapter no longer fits its interface or the model. It should build against the current runtime and model, and it must read and write exactly the same four keys with the same null handling.

Today PagedElementsAdapter implements the Apollo Adapter interface for TryOutHomeUserV2Query.TryOutHomeUserV2. In fromJson it loops over reader.selectName(FIELD_NAMES). The first three branches decode nullable ints through NullableIntAdapter. Branch 3 decodes the list through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(SubscriptionPlanAdapter, false)))). Any other result breaks the loop. toJson writes the same four names in order, using the same adapters. The local for the list is typed List<TryOutHomeUserV2Query.List?>, and the model now uses SubscriptionPlan for that element type.

The sibling adapters (LimitedElementsAdapter, ExamAdapter, CommunityAdapter) are moving to the same replacement runtime, so I follow their mapping rather than inventing one. The interface becomes b_2, with reading named i and writing named e. The reader type is f_2, the writer is g_2, and the custom scalar holder is o_2. selectName becomes D0 and name becomes N0. Both are imported from x5, so they are probably extension functions, though the short names make that unclear. The nullable int adapter is d_2.h. The nullable wrapper is d_2.b, the list wrapper is d_2.a, and the object wrapper is z_2, which keeps its boolean flag as false. I could keep the Apollo names and add an aliasing layer, but the neighbours call the new names directly. A shim used by only one file would just be a second convention to maintain.

Two rules keep the behaviour unchanged. The first is the wrapper nesting. Read and write must both build d_2.b(d_2.a(d_2.b(z_2(SubscriptionPlanAdapter, false)))). The comment above branch 3 already says the two sites must change together, so I convert both at once and don't restructure either. The second is branch order. FIELD_NAMES stays as elements, page, limit, list, and branches 0 to 3 keep their assignments. The comment about renumbering still holds, and any non-matching result still ends the loop. The write side keeps the literal key names "elements", "page", "limit" and "list" in that order.

For the type rename, I change the local list variable to List<TryOutHomeUserV2Query.SubscriptionPlan?>. The code after the loop, which builds the TryOutHomeUserV2 value, isn't touched. I still need to check that its constructor parameter for list expects the SubscriptionPlan element type. I also need to confirm that SubscriptionPlanAdapter itself now implements b_2 for that same type, since z_2 wraps it. Otherwise the types won't line up even though this file compiles locally. The doc comment and the IOException annotations can stay. I'll also confirm that IOException is still what the new reader and writer throw.

For edge cases, a missing key must leave its field null, because the locals start null and are assigned only when their branch fires. A JSON null for the list must give a null list, and a null element inside the list must stay a null entry rather than fail. That is why the inner nullable wrapper matters. Keys outside FIELD_NAMES must still end the loop exactly as before.

A test should round-trip a fully populated value through e and i and compare the results. It should also decode an input with every key missing and expect all four fields to be null. Another case should decode a list that holds a null entry alongside a real plan, then write it back and check that the nesting survives. A last case should confirm that the write output emits the four keys in FIELD_NAMES order. The same cases are worth mirroring for LimitedElementsAdapter, whose third key is limitSelection.